Several fragments and adapters use local names that are misspelled or misleading, and this makes the code harder to read and search. In the all-apps fragment, the launcher-activity flag is spelled "havelauncheraciivity". The loop variable in the search filter is named like a field (mAppDetail). The adapter's getView calls its recycled-row parameter "portraitView", even though it has nothing to do with orientation. The same problems appear in the hidden-apps fragment and in the activity list code. I want these locals renamed to clear, conventional names across these files, with no change in behaviour.

In this fragment the background loading loop walks every ApplicationInfo from getInstalledApplications. For each package it sets a boolean to true if getLaunchIntentForPackage returns non-null, and if it is true it adds the app to temp_data_list_havelauncheractivity. A failed lookup is caught and logged, so the flag stays false. The flag is named havelauncheraciivity. It is lowercase and misspelled, which makes it easy to misread and hard to grep for. The search filter loops over mdataListall with a local called mAppDetail. The m prefix suggests a member field, so a reader expects state that outlives the loop. The adapter's getView takes its recycled row as portraitView. That hints at orientation-specific handling that does not exist, because the parameter is just the standard recycled view.

The names themselves are the whole problem. Nothing in the logic is broken. The fix is to rename them to haveLauncherActivity, appInfo and convertView. I pick appInfo for the filter local because the loading loop already uses that name for the same type, so both loops read alike. I pick convertView because it is the conventional name for the Adapter.getView parameter, and the activities list adapter already uses it, so the codebase becomes consistent. I considered deeper cleanups the code invites. The temp list name could be tidied, the filter could stop reloading labels on every call, and getView could use the parent when inflating. I am leaving those alone on purpose. Each of them changes behaviour or needs its own review, and this pass should stay a pure rename that is trivial to verify.

The rename has a few scope points to check. In getView, convertView is reassigned when it is null and then returned. I have to rename every use, meaning the null check, the inflate assignment, the findViewById calls, setTag, getTag and the return. If any use keeps the old name, the code will not compile. The comments already describe behaviour in name-neutral terms, so they can stay. In the filter, the new local appInfo must not shadow anything in scope there. I should confirm there is no field or enclosing variable with that name that the loop body depends on.

The hidden-apps fragment has the same three spots, and its check is negated: it keeps apps where the flag is false. I need to rename there too and make sure the negation survives. The activity list adapter has its own misleading names. Its holder fields are prefixed "setting", its ActivityInfo is called appInfo, and it uses appInfo2 and pl. In the activities info screen, mTmpList and mBannerContainer are locals but carry member prefixes. When I rename the ViewHolder fields in the adapter, the ViewHolder class declaration must change with them. In the adapter I rename appInfo2 to appInfo only after the ActivityInfo local becomes activityInfo, so the two do not collide.

Behaviour has to stay identical in every case. The all-apps list still contains exactly the packages with a launch intent, and the hidden list still contains exactly those without one. Search still matches package name or label, ignoring case.

No new test is strictly needed for a rename, because the compiler catches missed references. A useful regression check would still pin down three things. The launcher and non-launcher partition should be unchanged for a known package set. Filtering by a substring of a label or package name should return the same items. The recycled rows in getView should still be rebound through the tag.